ClientTelemetryProxy extends and calls members with unreadable names, such as x2.do__2, case__4, k4.if__2.if__4 and if__4. The sibling IPC proxies are moving to descriptive shared helpers, and this proxy should follow so the telemetry call path is readable and maintained the same way as the others.

Right now sendTelemetryData gets a parcel through case__4(), writes the public__2 response with k4.if__2.if__4, and sends it on if__4 with code 1 and flag 1, which is one-way with a null reply. The parcel is then recycled in a finally block. The behaviour is fine. The problem is that the names say nothing, and SignInServiceProxy is being moved onto common.BaseProxy, obtainParcel(), the remote field and ipc.ParcelUtils. If this proxy stays on the old base, there are two parallel vocabularies for the same thing.

So I switch the base class to common.BaseProxy. I get the parcel with obtainParcel(), serialize through ipc.ParcelUtils.writeParcelable, and transact on remote. The transaction code, flag and recycle stay exactly as they are. writeParcelable writes 0 for a null value, or 1 followed by the value. I still need to confirm that k4.if__2.if__4 produced the same bytes, since the receiving side depends on that layout. A test should check, for both a null and a non-null response, that a one-way transact with code 1 sees that same parcel layout, and that the parcel is recycled even when transact throws.